GameAdapter's click relay and its public gameClicks stream are typed through opaque short names (c_2, d_2, k_2, b1, Z0) that say nothing about what they are. Callers and maintainers cannot tell what they subscribe to. Click events should use the standard RxRelay and RxJava types, consistently with the other list adapters.

Today GameAdapter builds gameClickRelay as c_2.b1<Game>().Z0(), types it as d_2<Game>, and exposes it through gameClicks as k_2<Game>. The holders push clicks into that relay, and every read of gameClicks returns the same instance. The names are unclear, so the code hides what it does. From the usage it is probably a serialized publish relay exposed as an Observable. The other adapters (OrderPreviewAdapter, CitiesAdapter, ItemListAdapter and the rest) have the same pattern. I want them all to read the same way, so I'm moving to PublishRelay.create<Game>().toSerialized() typed as Relay<Game>, and exposing gameClicks as Observable<Game>.

I keep the getter returning the relay itself rather than wrapping it with hide(), because the doc comment promises the same instance on each read. The private field still keeps accept out of reach for outside code, except through a cast of gameClicks back to Relay. Subscribers of gameClicks probably need a check that their expected types still line up. A test should confirm that a holder click reaches a gameClicks subscriber exactly once, and that repeated reads return the same instance.